When a DrawableTextView sets only a width or only a height for its left, top or right drawable, the unset side stays -1. That -1 is then used as a real bound, so the drawable gets a negative size and draws wrong or not at all. A drawable should only be resized when both its width and height are given. With a partial size it should keep its own bounds.

Right now the constructor reads a square size attribute per side. If it is 0 or more, it becomes both width and height. Otherwise width and height are read separately, each defaulting to -1. `setCompoundDrawables` then calls `setBounds(0, 0, width, height)` for the left, top and right drawables whenever the drawable and its Size are non-null. A Size is always built, so a view that gives only `topDrawableWidth` ends up calling `setBounds` with a height of -1. That collapses or inverts the drawable and throws away the intrinsic bounds the caller may already have set.

I could try to fill the missing side from the drawable's intrinsic size or aspect ratio. That is new behaviour and needs its own design. The smallest fix is to apply bounds only when both dimensions are greater than -1, and otherwise leave the drawable as it is. I'll also update the constructor comment and the method's doc to say so. A size of 0 is still a valid explicit value, since the check is strictly greater than -1. The bottom drawable stays untouched as before. Tests should cover three cases: width-only and height-only attributes leave the drawable's existing bounds unchanged; both set, or a square size, apply the fixed bounds; and a zero square size still yields 0×0 bounds.